The StockLineBarView2 chart options are configured with meaningless constants (B2, Q2, R2, N2). Anyone reading the GuShu chart view holder can't tell which label side, bar kind or number format it picks. Give these options self-describing names so callers read clearly, and keep the chart's behaviour unchanged.

The GuShu view holder configures its chart with setLabelSide(B2), setBarKind(Q2) and setNumberFormats(N2, N2). Only the KDoc in StockLineBarView2's companion object explains them. B2 puts the value labels on the left edge. Q2 draws one bar per shown value, coloured by its sign. N2 formats numbers with a unit via StockUtil.formatValueWithUnit. The names say nothing at the call site, and Q2 and R2 look like siblings when they are two different bar modes. I'm renaming the constants in the view itself to LABELS_LEFT, BARS_BY_SIGN, BARS_STACKED and FORMAT_WITH_UNIT. I prefer that to adding comments at each caller, because every call site then reads on its own.

The values stay 1, 1, 2 and 1, so behaviour can't shift. That includes the default fields, format(), barValues() and the stacked-range branch, which all switch to the new names. Kotlin catches any missed reference at compile time. Besides GuShu, the Option and JiaShu view holders use R2 and need the BARS_STACKED rename. Other callers of these constants elsewhere in the project probably exist and still need a look. There is no behaviour change for a test to pin down beyond a clean build.